The print and report generation code logs errors to the error log by passing a bare `1` as the entry type. Readers cannot tell what that number means, and it could silently drift from the log's own definition. Error-log calls should state the error severity by a meaningful name, so the intent is clear and stays consistent across the printing classes.

In the RTF print generator, the generic `catch(Exception e)` prints the stack trace and then calls `DaneGlobalne.dajLogBld().dodajBlad("Generowanie wydruków", 1, e)`. The literal `1` is the entry type expected by the error log. The same magic number appears in the PDF generators, the INFD and INFU report dialogs and the PDF helper. That holds for both the three-argument and four-argument overloads and for the variants that take a parent component. I'll reference the named type constant on `LogBledow` from the `kontener` package instead, which means adding that import here. I'm assuming `LogBledow.TYP_BLAD` exists and equals `1`; I still need to confirm that value so behaviour is unchanged.

This is a pure readability change. The message text, the stack-trace print and the rethrow of the earlier caught exception stay as they are. The other printing and report classes get the same substitution so that no bare `1` is left. A test could pin down that a failure in generation still adds an entry to the log with the error type.